Paging in the feed breaks when the price filter is on. The next page's offset comes from how many posts are on screen, but the price range and duplicate removal drop some posts, so later pages repeat or skip posts. The feed should page by page number and stop cleanly after the last page. The fetching should also live outside the view model, so other code can load a given page and update the state.

Several other states are missing today:
- The screen cannot tell whether the user is signed in.
- It cannot tell whether a failed load (such as a 401 on followed shops) is worth retrying.
- A chosen shop has no loading header.
- The filter sheet's category, label and type are ignored.

Today `loadMore` calls `loadFeed(current.posts.size)`, and `fetchPage` passes that number straight to the backend as the offset. The posts in state have already gone through `distinctBy` and `arrange`, and `arrange` drops any post without a product inside the price range. So once a filter hides anything, `posts.size` is smaller than what the server has sent, and the next request overlaps the previous one. `exhausted` is worked out from the envelope, but nothing records which page comes next. The fetching also reads `uiState` inside the view model through private `fetchPage`, so nothing else can load a particular page.

I'll switch to numbered pages. The state gets a `pendingPage` cursor, and the offset is computed as page times page size. A new `FeedRepository.loadFeed(page, FeedQuery)` returns the entries and the next cursor, which is null when the envelope is empty or `offset + items.size >= total`. `exhausted` then just means the cursor is null. `loadMore` returns early when the cursor is null, so it does nothing before the first page arrives. `resetPaging` clears the cursor and `loadedPages`. Page 0 replaces the posts; later pages append and deduplicate by id.

Moving the service calls into a repository, rather than keeping a private helper, lets the public suspend `loadPage(page, filter)` be called from outside. The task for ActionDispatcher kind 25 loads one page by number, and its comment says `loadedPages` keeps each page to one job. Those callers also write the state by compare-and-set, so `state` becomes the `MutableStateFlow` itself instead of a read-only view.

`FeedQuery` is captured by `currentFilter()` before the load suspends. It holds the tab, the filters, the shop, the followed shops, the seed and the page size, so a load reads one consistent snapshot. `currentFilter` also applies `topic` (the filter sheet's choice) over the filters, but only for the fields the topic sets.

On the state itself:
- The field order has to match the order the other callers use. They go through a static `copy` that takes every field and a mask, where bit i keeps field i. A second entry point must carry the JVM name `copy$default`; why that name is needed is unclear to me, but the callers need it.
- `searchQuery` mirrors `selectedShopId`.
- A 401 sets `canRetry` to false, because only signing in fixes it; any success sets it back to true.
- The session collector no longer uses `drop(1)`. It uses `withIndex`, so the first emission sets `signedIn` without clearing `followedShops` or reloading. Later emissions clear the shops and reload the Exploring tab when that tab is showing.

For the chosen shop, `selectShop` and the new `searchFeed` seed a loading `Suggestion`. When a page arrives, the suggestion is marked loaded only if its id matches the query's shop, so a stale response can't fill the wrong header. The business object is attached only when this load actually fetched it by username. When the shop is found among the followed shops, the existing business is kept. `selectTab` clears the suggestion. Loading the followed shops moves into `loadFeed()`, which returns early once they are loaded.

Tests should pin down:
- The offset equals `page * pageSize` for every tab branch.
- The cursor is null exactly when the envelope says the last page came.
- Page 0 replaces the posts and page 1 appends without duplicates, even with a price range that hides posts.
- `loadMore` does nothing while `pendingPage` is null.
- A 401 gives `canRetry == false`, and cancellation is rethrown rather than shown as an error.
- The topic overrides only the fields it sets.
- The first session emission keeps `followedShops` and sets `signedIn`.
- The mask copy keeps exactly the fields whose bits are set.